The menu presenter opens every screen through a static launcher on the core application class, passing the app instance in as the context each time. Every call site repeats the same boilerplate, and the presenter stays tied to the core class's static API even though it already uses the app instance for everything else. I want the menu actions to open screens through the app instance directly. What each action opens, when it opens it, and the extras it passes must not change, including the login checks and the callback failure paths.

Today every menu action in MenuPresenter ends in the same call: CoreApplication.startActivity with context = GdrApp.instance and a clazz, and sometimes a bundle. article opens ArticleActivity with no gate. buyMedicine, byRce, f0, medicalCare and nursing open their screens only when AppUtils.checkLogin() passes. login does the reverse: it uses isLogin and opens SignInActivity only when the user is not logged in. appointment, health and medicalTests open their dashboards only from the onSuccess of requireUpdateInfo, with health first waiting on getMetaDataUI. chat and search open only after getMetaDataUI succeeds. qr passes an empty Bundle. The product action builds a bundle whose "SIG" entry comes from the metadata settings.

The problem is not wrong behaviour. The launching goes through a static entry point that needs the application passed back to it as context, even though the caller already holds that application. The presenter uses GdrApp.instance for the token, the user signature and now navigation, so asking the app object to start the activity reads more directly. It also removes one dependency on CoreApplication's static surface. Other files in this cleanup are moving to clearer, instance-based calls, such as EventBus.getDefault().register, SignInCallback in place of an unclear interface name, and DeviceActionHelper.getInstance(). This file should follow the same direction.

I could instead pass the view's Activity as the context. That would change the launch context from the application to an activity and could change task and back-stack behaviour, which I don't want here. The presenter holds no activity reference at these call sites anyway. I could also leave the static call and only tidy the arguments, but that keeps the redundant context parameter. So I'll call startActivity on GdrApp.instance with the same named arguments, clazz and bundle. That is a mechanical swap at every call site.

The main risk is that the instance method must behave exactly like the static one. It has to accept clazz and an optional bundle under those parameter names, since the calls use named arguments. When launching from an application context, it probably has to add whatever new-task flag the static helper adds today. I still need to check that the method on GdrApp does this and does not just call the framework's startActivity(Intent), because that would fail outside an activity. I should also make sure the overload resolves to the clazz/bundle form and not to Context.startActivity. Once the swaps are done, the CoreApplication import in this file may be unused, and whether it stays depends on other references still needing a look.

The call sites should keep their conditions exactly. In consult, both branches open AskDoctorActivity on onSuccess and on onFailed, and the comment there explains that this differs from appointment, health and medicalTests. Both callbacks need the new call, or consult would silently stop opening on failure. qr must still pass a fresh Bundle, not none. The product action must still pass the bundle carrying "SIG", even when the metadata is not loaded and the value is null. I'm not changing any onFailed bodies that do not launch anything.

A test should pin down, for each menu action, which activity class gets launched and under which login state or callback outcome. Checked-out users should get nothing from the checkLogin-gated actions. login should fire only when isLogin is false. consult should launch on both success and failure of requireUpdateInfo, and appointment and medicalTests only on success. chat, health and search should not launch when getMetaDataUI fails. The bundle contents for qr and for the product action should also be asserted, including the "SIG" key.